Request-building code in the payment screen passes an explicit empty boolean array as the last argument to every `request.params(...)` call. The same pattern appears in the order-building and login helpers. The extra argument carries no information: nothing is being replaced or flagged. It clutters every parameter line and makes readers wonder whether it changes anything. Please drop the meaningless trailing argument across these call sites, so each parameter reads as a plain key/value pair. Every request must send exactly the same keys and values as before, including conditionally sent fields.

Every place this fragment builds a request attaches body or query fields with `request.params(key, value, new boolean[0])`. That covers the introducer image, price overrides, coupon price adjustment, installation registration and the charge call. The final argument is an empty boolean array. Since these calls compile, the `params` overloads probably end in a boolean varargs parameter, something like an optional "replace" flag. Handing them a zero-length array is the same as giving no flag at all, so the argument is pure noise.

The need is readability and consistency, not a behaviour fix. A reader scanning the installation block, with nine parameters in a row, has to look past nine identical `new boolean[0]` tokens. Someone unfamiliar with the HTTP library may reasonably suspect the array carries some meaning. Writing `request.params("device_model", Build.MODEL)` states the intent directly. The same cleanup is going into the order-creation code in `PayApi` and into `LoginUIHelper`, so this file should match them rather than be the one holdout.

The alternative the code suggests is to keep the flag but pass it meaningfully, for example an explicit `false` or `true`. That would be a behavioural decision about replacing existing values under the same key. Nothing here asks for it, and each key is set only once per request. So the right move is to omit the argument and let the library's default apply, which is what the empty array already selected. I am not adding a wrapper or helper; the call sites are simple enough that a direct call is clearest.

Edge cases are mostly about making sure nothing else shifts. The price override must still be sent only when both `priceProductId` and `priceType` are non-empty. The coupon adjustment still sends `order_id` and `coupon_code` only on the new-coupon branch. In the charge request, `app_id` stays the fixed string and the payParams app id still goes out as `module`. Values that can be null, such as device serial or locale pieces, go to the same overload as before. Dropping the trailing argument should not change which overload resolves for String values. In the other files, `custom_amount` passes a number, and I still need to check that a non-varargs overload for that type exists and is picked the same way. The introducer image request keeps its cache key and cache mode untouched.

Beyond this fragment, the matching edits in `PayApi` and `LoginUIHelper` belong in the same pass. I also need to search the project for any remaining `new boolean[0]` passed to `params` or `headers`, so the style ends up uniform. If some call site relies on a distinct overload that takes an array rather than varargs, the compiler will flag it, and I will examine that case separately.

A test should pin down that outgoing requests are unchanged. For the installation, charge and adjust-price calls, build the request and assert the parameter map holds exactly the expected keys with the expected values. For the price override, cover three cases: both ids present, one missing, both missing. Only the first should add `price_product_id` and `price_type`. Comparing against the same assertions run before the cleanup gives confidence that the default replace behaviour matches the explicit empty array.